The GDT ad provider breaks on ordinary server replies and on banner refreshes. An empty or non-numeric "popuptime" throws instead of simply meaning "no popups", and a refreshed banner does not end up back in the root view. Both should work, and tests should cover them.

In setupAdSettings, an empty "popuptime" makes Integer.parseInt throw NumberFormatException. Only JSONException is caught, so that exception escapes. A missing ID key throws from getString and skips everything after it, including scheduleAd(). I'll read the IDs with optString so the existing length checks decide what to keep. I'll catch NumberFormatException as well, so a bad popuptime leaves popuptime untouched and skips scheduleAd(). The test in ADProviderTest feeds the baidu reply with an empty popuptime and asserts popuptime is 0, which means no popups.

The banner problem is in onADReceiv. It removes bv only when its parent is the root, but bv sits inside a bannerHolder. So on a refresh its parent is the old holder, and putting it into a new holder probably fails because it already has a parent. I'll remove the old holder from the root and bv from that holder before building the new one. Reusing the holder would also work, but rebuilding keeps the layout code in one place. While here, I'll make banner_pos compare only the text before the first '-', as the comment says addBanner does. The show test should assert, after running past a refresh, that root is still the banner's grandparent.